The book-order presenter compares plate colour against a bare 5 in two places to decide whether to show the new-energy variant of the "package not configured" tip. It also passes a bare 2 or 1 as the book type when creating and paying an order. These literals hide their meaning and can drift from the plate-input widget's own definition. Replace them with named values while keeping behaviour the same.

Today `submitOrder` and the package-list callback both call `showPackageNotConfigured(plateColor == 5)`. The 5 means "new-energy plate", and the plate-number widget `PlateNumEditText` already defines that value as `NEW_ENERGY_PLATE`. Comparing against that constant ties this presenter to the single definition that the input widget uses. If the colour code ever changes, the tip keeps working. A local copy of 5 in the presenter would just duplicate the magic number. So I import the widget class and reference its constant, even though it reaches from the presenter into a UI widget package. Doing that beats inventing a second definition.

The book type passed to `createAndPayOrder` is `hasLockBerth ? 2 : 1`. The comment above it says a non-locked booking sends type 1. I want `BERTH_TYPE_LOCK` and `BERTH_TYPE_GENERAL` there. I still need to check that these resolve in this class, with lock as 2 and general as 1. If not, I define them. The berth-number expression beside it stays as it is. Nothing observable should change: a plate colour of 5 still selects the new-energy tip, and a locked berth still sends 2. A test should pin that down. It should also confirm that an empty package list still sets price to 0 and leaves duration alone.